The MariaDB job persistence adapter repeats itself in a few places. Three methods (updating a job, creating an execution, updating an execution) each check whether the job exists and throw UnknownJobException with the same message if it does not. The query that selects jobs in a given status created before an instant is also written out twice, once for deleting stale jobs and once for finding stale jobs in CREATED state. I want each of these written once, with behaviour and exception messages unchanged, so later changes only have to be made in one place.

Today `jobExists(UUID)` returns a boolean from a COUNT query on `job`. It does not wrap the query in `db(...)` itself, so every caller writes `if (!db(() -> jobExists(id))) throw new UnknownJobException("No job with id " + id)`. That three-line block appears in `updateJob` after an UPDATE affects zero rows, in `createExecution` before the insert, and in the execution update path after its UPDATE affects zero rows. Separately, `deleteStaleJobs` and `findStaleJobsInCreatedState` each build the same `WHERE j.status = :status AND j.create_time < :before` query through `queryJobs`. The only difference is that the second one fixes the status to CREATED.

For the existence check I'm replacing the boolean helper with one that returns nothing and throws. `requireJob` declares UnknownJobException and PortTemporarilyUnavailableException, runs the COUNT inside `db(...)`, and throws with the identical message when the count is zero. I could keep `jobExists` and add a thrower on top of it. But every caller only ever negates it and throws, so nothing would use the boolean form. Putting the `db` wrapping inside the helper also means callers can no longer forget to add it. In `updateJob` the order stays the same: if the job is missing, UnknownJobException takes precedence; otherwise we fall through to the PortConditionException about expected statuses. In the execution path the missing-job check still runs before the "job has no execution" check.

For the stale-job queries I'm adding a private `jobsCreatedBefore(StatusCode, Instant)` that wraps `queryJobs` in `db`. `deleteStaleJobs` passes its status argument, and `findStaleJobsInCreatedState` passes StatusCode.CREATED. The comparison stays strictly less-than on `create_time`, the bound is still converted with `toEpochMilli`, and the column selection still comes from `queryJobs`. `deleteStaleJobs` keeps iterating the result to delete job definitions exactly as before.

I need to watch the edge cases. `queryForObject` returning Integer gets unboxed in the `== 0` comparison. That matches the old `> 0` on the same call, so null handling doesn't change. Exceptions thrown inside `requireJob` are checked exceptions declared on the helper. All three callers already declare UnknownJobException and PortTemporarilyUnavailableException, so their signatures don't change, though I should confirm that when compiling. The helpers are private and the port interface is untouched, so other adapters and callers shouldn't need edits.

On the test side I'm doing similar tidying. `MariaDbJobPersistenceAdapterTest` gets an `insertBatch(strategy, jobs...)` helper that builds a WAITING batch keyed by job name and sets each submission's batch id, replacing the repeated inline setup. That changes the archiving test's batch from RUNNING to WAITING and its name from "old batch" to "batch", so I need to check that test still holds. Elsewhere I'm swapping fully qualified `LinkedHashMap` and `JobStatus` references for imports. Existing tests should pin down that an update on a missing job raises UnknownJobException rather than PortConditionException, that creating an execution for an unknown id fails the same way, and that stale-job lookups only return jobs strictly older than the bound in the requested status.